Network callbacks in the base presenter act on their results even when the view or context that started the request has already gone away. Both direction lookups do this, and so does the user login lookup. The login lookup has a second problem: a 401 or other failed response reaches neither callback method, so the caller waits forever. Callbacks should do nothing once their context is invalid, and a failed login response should be reported as a failure.

In the two direction requests, the one without waypoints and the one built on GeDirectionWithWayPoints, onResponse checks isValidResponse and then emits to emitterVehicleIccidCalls unless that emitter is cancelled. In the user request, onResponse checks isValidResponse and calls onUnsuccessful in its inner failure path. When isValidResponse is false, though, nothing runs at all, and the existing comment says as much. I'll put an early return on isValidContext() at the top of each of these onResponse methods. That is simpler than guarding every branch one by one. It probably matches how the presenter guards its other callbacks, but I still need to look at what isValidContext actually checks.

For the login, I'll add an else branch that calls onLoggingResponse.onLoggingFailed() and update the comment to match. A test should pin three things down. First, a 401 or other failed response calls onLoggingFailed exactly once. Second, no direction or login callback fires after the context has become invalid. Third, when the context is still valid, a successful response emits or delivers as it does today. The onFailure handlers have no context guard yet, and they still need a look.